The fuel record list adapter and nearby screens carry redundant noise: casts on findViewById results, boxing of fields that are already numeric, and bare numeric Calendar field indices. Clean these up so the code reads clearly without changing behaviour.

In FuelRecordListAdapter's Row constructor, each of the four text fields is assigned by casting the result of view.findViewById to TextView. The delete view is already assigned without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing, and dropping them makes the four lines consistent with the delete line. The same pattern appears in activity_add_record for the EditText inputs and the ad LinearLayout, so I tidy those together.

The related files carry similar noise. StatisticsCalculator wraps record fields in Double.valueOf even though arithmetic works on them directly. StatisticsFragment casts a field just to null-check it and then unboxes it for FuelFormatter.format. The date picker passes calendar.get(1), get(2) and get(5), which are clearer as Calendar.YEAR, MONTH and DAY_OF_MONTH. None of this should change behaviour, so the check is that it compiles and that the list rows, the add-record form and the statistics text render as before.